When mail is sent with item attachments, the chosen quantity for each stack is lost. The item spec carries the item's variant in the slot where a count belongs, so the recipient gets the wrong amount. Sending an item should deliver exactly the number of items the sender picked for that stack.

In MailWindow's send path, money is added first as a spec carrying its amount. Each occupied slot, meaning one with stackCount greater than 0, then adds a Slot8 with ScaleLevel.ZERO, the item key, an int of 0 and slot.variant in the final short. So the per-stack count the user chose never gets into the spec. That short field is probably read on the other end as the attached count, which would explain the wrong quantities. The fix is to pass slot.stackCount there instead of slot.variant. The money spec stays as it is, and the comment should say that an item spec carries its stack count in the short and a card spec carries 0.

There are things I still need to check. Dropping the variant here means I have to confirm that the item key already identifies the variant, or else handle the variant somewhere else. The receiving side and the spec consumers in other files also need to agree on this layout. stackCount also needs to fit in a short. A test should send a stack with a partial count and assert that the spec's short equals that count.